The feedback screen's listeners still depend on the old keyboard helper and on the message adapter's old accessor names. Both have moved or been renamed elsewhere in the project, so the feedback UI no longer builds. It needs to compile again, and keeping the newest message in view while the keyboard is open must work as before.

ScrollToLatestListener implements KeyboardHelper.KeyboardListener from app.feedback.ui.util. In onKeyboardShown it asks the adapter for getMessageCount() and getLastPosition(). The activity now registers a KeyboardVisibilityDetector from app.keyboard on the decor view. The adapter exposes messageCount() and lastIndex(), with lastIndex returning the newest message's position or 0 when the list is empty. So this listener has to implement KeyboardVisibilityDetector.KeyboardListener, or it will not type-check when the activity passes it in. It also has to call the new adapter names.

The count check could go now that lastIndex clamps to 0, but I'll keep the count > 0 guard so an empty list still skips the scroll, as the comment says. ReplyKeyboardListener and MergeMessagesTask need the same renames. A quick test should confirm that showing the keyboard scrolls to the last index when there are messages and does not scroll when the list is empty.